In the camera sticker panel, the opacity control for a placed sticker does not behave as it should. Tapping the sticker's alpha handle should bring up the opacity bar, and dragging or tapping that bar should change how opaque the sticker is in the baked photo. A tap on empty photo area beside the sticker should close the bar again. Today a background tap and a sticker tap do the opposite of what users expect. A stale alpha gesture can also carry over into the next touch. This leaves opacity editing in the camera flow unreliable. I want it fixed and covered by a test.

The sticker fragment registers a PhotoSortListener on the PhotoSortView. Its callbacks are wired crosswise: onBackClicked calls onConfirmRequested, and onConfirmClicked calls handleBackPress. The existing comment even says so. A tap on the background therefore confirms, and a tap on a sticker backs out. That is the wrong way round for the opacity bar. A background tap should close the innermost layer. A sticker tap should confirm that sticker as the one the bar controls. I am straightening the two calls and rewriting the comment to match, rather than renaming callbacks inside PhotoSortView. The view's meaning of "back" and "confirm" is right; only the routing in the fragment is wrong.

PhotoSortView clears translating, removePending and flipPending when a gesture ends. alphaPending is not cleared there, so an alpha-handle press that does not complete can leak into the next gesture. It gets reset alongside the other pending flags. The edit-image fragment also starts assigning messageLayout from the banner layout and filterController from the filter manager. These are probably fields a shared base reads, but that wiring still needs a look to be sure nothing else depends on the old nulls.

The panel test currently reduces a bake to the centroid of non-transparent pixels, returned as a PointF. That is enough for the drag test but not for the new one. The new test needs the sticker's extent, to find the corner where the alpha handle should be. It also needs the raw baked bitmap, to read pixel alpha. So I split the helper. bake returns the Bitmap from drawSortView. A new drawn helper scans it and grows a RectF that starts inverted at (400, 600, 0, 0), calling union(i, j) for each visible pixel.

RectF.union uses an else-if per axis, so the very first pixel only moves left and top. For any sticker wider and taller than one pixel, later pixels push right and bottom out correctly. The drag test switches from centroid to the bounds' centre. Moving the sticker translates the bounds exactly as it translated the centroid, so the same 60 and 40 offsets with a tolerance of 2 still hold.

The new test opens FragmentSticker in camera mode via newInstance(true, false, 0f). It picks tab 1 and the first pack item, then presses and releases on the overlay at the bottom-left of the drawn bounds. That is where I expect the alpha handle. It still needs checking that the handle falls within what drawSortView paints; otherwise the corner is only the sticker edge. After idling, the seekbar must be shown. A tap in its middle should set about half opacity, so the baked pixel at the sticker centre should read alpha 127 within 3. A tap at (5, 5) on the overlay, clear of the sticker, must then hide the bar.

Together these assertions pin the three behaviours: the handle opens the bar, the bar changes baked alpha, and a background tap closes it. The last one is exactly what the crosswise routing breaks. A stale alphaPending would show up as the background tap being misread.